When a shopper spends points on a cart, the number of points recorded as used when moving on to the form screen is wrong. It reflects the baht discount the points give, not the points themselves. The points used should be the true point count, so later screens and totals agree with the cart.

Right now ShowFormFragment sets viewModel.reward.usePoint from cartData.rewardPoint.usePoints.value. That field holds the baht the points take off the total, not a point count. So 120 points worth ฿12 would be stored as 12. productBuyWithPoint comes from spendingPoints, the points the cart's products cost, and that part is fine. The points the shopper applies as a discount are what the cart spends overall (pointsSpent) minus those product points.

So I'll compute usePoint as pointsSpent minus spendingPoints. When spendingPoints is missing I'll count it as zero. When pointsSpent or cartData is null, usePoint stays null rather than turning into a bogus number. I'll add a comment so nobody switches back to usePoints. Other places that read usePoints as a point count probably need a look too. A test should apply 120 points to a ฿590 cart. It should then check that ฿12 is shown, "-120 points" is shown, and the earned points match on both the cart and the checkout screen.